The user cluster view holder calls the emoji-compat and click-binding libraries through short, unclear names. A reader cannot tell which library type or method each one is, and it is unclear whether those names exist in the libraries' public API. The wanted result is that the holder uses the libraries' documented class and method names, with the same behaviour: the emoji init callback, the processed "unavailable" text, and the try-again click stream. The sibling panel holders and other map classes need the same treatment, so the codebase can be read and built against the published libraries.

Right now UserClusterViewHolder keeps an emojiCallback field of type e.k.e.a.d_2. In the constructor it builds an anonymous subclass whose a() calls super.a() and then gets e.k.e.a.e().a(...) on the string "\ud83d\ude12 \n\n" plus R.string.map_users_unavailable. The result goes into tvEmpty. The callback is registered with e.k.e.a.e().a(emojiCallback), and unbind() removes it with e.k.e.a.e().b(emojiCallback). The tryAgainClicks stream comes from g.f.a.c.a.a(ivTryAgain). None of these names says what it is. From how they are used, d_2 behaves like EmojiCompat.InitCallback, e() like EmojiCompat.get(), the string call like process(), a/b like registerInitCallback/unregisterInitCallback, and g.f.a.c.a.a like RxView.clicks from rxbinding3.

My plan is to swap each one for the named API and keep the same call structure. I will write the names fully qualified inline, as the current references are, so the import block does not change. The field stays final and is assigned once. Register and unregister still get that one instance, so unbind() removes exactly what the constructor added. The override becomes onInitialized() and still calls super first. The text is still built from the same emoji prefix and the same string resource.

The same mapping appears elsewhere. UserPanelHolder has the same callback and also a connectClicks stream. AnonUserPanelHolder builds its connect stream the same way. GeoMapController, LocationFailureListener, BidComparator and NavigateToScreen have their own unclear calls and comments to rename. Those comments should describe the real method names, for example debounce() and tryOnError. I still need to check the files not covered here for leftover uses of d_2 or g.f.a.c.a.a.

A test should confirm three things. When the init callback fires, tvEmpty gets the processed "users unavailable" text. unbind() unregisters the same callback instance the constructor registered. A click on ivTryAgain emits one Unit on tryAgainClicks. If EmojiCompat is already initialized when the callback is registered, the library probably calls it right away. The test should cover that order as well as a later initialization.